On the pairing home screen, a pull-to-refresh can leave the spinner running forever. This happens when the user-status request or the precondition check fails. It also happens when the user list comes back empty: then the screen keeps re-asking for status instead of settling. The spinner should always stop, and an empty list should just show the empty page.

stopRefreshing clears refreshRequested and, according to its comment, is called by every success handler, so the spinner ends whichever request a pull started. The failure callbacks are different. onGetUserStatusFailure and onPreConditionFailure have empty bodies, so if either request fails after a pull, the spinner never stops and refreshRequested probably stays set. I'll call stopRefreshing in both and reword the doc comment so it names these failure handlers too. Other failure callbacks in the view interface may have the same gap. They still need a look, but I'm keeping this change to these two.

The empty-list case in the user-list handler, with status 1 and an empty getUserList, shows a toast and then calls mPresenter.getUserStatus again. That sends another round-trip which may land on the empty or condition page, or may fail silently as described above. I'd rather call showEmptyFragment directly, since an empty list already means there is no one to show, and update the inline comment to match. I need to confirm that showEmptyFragment, or the path leading to it, ends refreshing. A test should check that a failed status or precondition call after a pull stops the spinner, and that an empty list shows the empty page without issuing another status request.